The local page server's waiting behaviour has two paths that nothing checks. First, when a page asks for the location through the `handleGps` route and the user refuses the permission, that page must still get an answer rather than hang. Second, when more pages are waiting for results than the server keeps, the oldest one must receive a "cancel" result while the rest still get their own answers. I want tests that pin both behaviours so a regression, such as a page left waiting forever or a wrong page dropped, shows up in the suite.

The suite already covers the happy path of `handleGps`. A page posts a getResult request with a flagId, the router call `/handleGps` runs for the caller activity, and the page gets back coordinates of 31.23 and 121.47. The test helpers are already there: `postGetResult`, the `caller` activity, the shadowed `app`, and `LocalServer.getInstance()`. What is missing is any check of the refusal path or of what happens when too many pages wait at once. Both are places where a page could block indefinitely on the local server.

For the refusal case, I deny `ACCESS_FINE_LOCATION` on the application shadow, start the server and post from a background thread with flagId "g2". Then I open `/handleGps` with functionType 0. Robolectric will not drive a real permission dialog, so I feed the system's answer in directly through `PermissionsMgr.getInstance().notifyPermissionsChange` with `PERMISSION_DENIED`. That is the same hand-off the permission screen performs, and it is more direct than trying to script an activity result. I expect the page to get a reply whose `ret` is "true". Answering the page, rather than leaving it open, is the point of the test. The callback probably lands on the main thread, so while waiting I idle the main looper on each pass. The loop is bounded at 150 passes of 20 ms each.

For the overflow case, the test name says the sixth waiter evicts one. So the server probably holds five pending requests, and I should confirm that limit in `LocalServer` before relying on it. I start six threads posting flagIds "w1" to "w6". Thread start order does not guarantee arrival order at the server, so I deliberately do not assert that "w1" is the one evicted. I only assert that exactly one page has answered so far and that its `data.result` is "cancel". Then I `send` a payload to each of the other five flagIds and wait until all six have answered. That shows the eviction did not disturb the survivors. The results map is written from several threads, so it needs to be a `ConcurrentHashMap`.

The imports for `PackageManager`, `PermissionsMgr` and `ConcurrentHashMap` have to be added alongside the tests. No production code changes are planned. If either test fails, that failure is the finding.

One thing still needs a look. `LocalServer` is a singleton, so waiters left over from an earlier test could count toward the cap and throw off the "exactly one answered" assertion. I should check whether setup or teardown clears its pending map. There is also a timing risk in asserting a size of 1 right after the first reply, because a slow thread might not have registered yet. The bounded wait should keep the test deterministic enough, but it is worth watching.